The homework tests start their screens by hand. They build an Intent with the extras the test thinks the screen needs, such as "imei" and "has_parent_call". So they never check that the tablet's home screen really offers these entries, or that it passes the right data when tapped. We want the homework flows (the picture check and the question list) to start from the home card a parent would actually tap. A broken home wiring would then fail these tests.

Right now submittedPicturesAreSeenPraisedAnnotatedAndCheckedDone calls open(HomeWorkActivity.class, ...) with an imei extra. childsQuestionIsAnsweredFromTheBankOrByTheParent calls openPaged(AskListActivity.class, ...) with imei and has_parent_call=1. Those extras are the test's guess at what the home screen sends. I'll swap both for enter(tabletHome(IMEI), "作业助手", HomeWorkActivity.class) and enter(home, "难题求助", AskListActivity.class). The same move is going into the tablet-control, content and study tests, so I use the same Flow helpers rather than writing a new launch path. I also import MainActivity alongside those helpers.

The ask list is the delicate case. openPaged probably existed so the list's pages were in place before the server answered. Going through the home card loses that ordering, so the replies could arrive before the pager has built its tabs. I'll hold the server monitor while entering the screen and idle the main looper for 50 ms inside the synchronized (server) block. That makes the replies wait until the pages exist, as they would on a real network. The test still has to reach "系统已解答" (question 502) in the all-questions tab and toggle the auto-answer switch. That last step checks that whatever the home card passes still lets the parent-call/auto-answer controls work.